Shared helpers such as ServiceLocator, SchedulerProvider, ColorUtils, ImageUtils and TimeUtils are imported from different package names in different files (services/core/locator, schedulers/scheduling/threading, helper/formatting/utils). Each helper should live in one consistently named package, so imports stay predictable and the files agree on where things are.

This file imports TimeUtils from clock, ColorUtils and ImageUtils from helper, ServiceLocator from services and SchedulerProvider from threading. Other files name the same classes under services, core or locator, and under schedulers or scheduling. The helpers are being consolidated into one package each: service, scheduler, color, image and time. Any file that keeps an old import probably stops compiling once the old package goes away. So I point this file's imports at the new packages. I am not adding shims or re-export classes in the old packages, because one canonical name is the whole point.

The class names stay the same, so only import lines change here. Imports that are already consistent, such as logging.Logger, recycler.* and upload.FileUploadApi, stay as they are. Many other files need the same edits, including ViewUtils moving to util and UserProfileNavigator to navigation. Some files still need a check for leftover references to the old packages. A full build is the real test: every reference to the old package names must be gone, with nothing left over.